The message tests check what got stored by reading the fake backend's internal message list through a test-only accessor and comparing its Map form. That ties the tests to how the fake keeps its data, not to what the app really sees. I want these tests to check stored and deleted messages the way a client would, by asking the server for a user's inbox and comparing the JSON it sends back, including the reply when there is nothing there. Then the tests stay valid if the fake's internals change, and they also cover the inbox endpoint.

Right now MessageTest has a private helper, last(), that calls services.messages(), takes the final entry of that List<Map<String, String>>, and returns null when the list is empty. The assertions compare against Map.toString() output such as "{sno=1, notraceid=bob, msg=hi & bye, msgcnt=30, sender=ann}". They use assertNull(last()) to show that nothing was stored, or that a message was deleted after it was read. This depends on the backend's storage layout and on the key order of its maps. It also never uses the endpoint the real app reads from. The test seeds messages with call("sender_message_insert.php", ...), so it can already talk to endpoints. Reading back through getmessage.php with a notraceid is the obvious counterpart.

I will replace last() with inbox(String id), which returns the raw string from call("getmessage.php", "notraceid", id). I will also add an EMPTY constant for the no-message reply, {"response":{"Success":"N"}}. I am choosing exact string comparison over parsing the JSON because the wire format, including key order and the quoted "sno":"1" and "msgcnt":"30", is part of what I want pinned. I am not keeping the Map accessor alongside the new helper, because keeping both would leave the coupling in place. Other files probably change too. The fake's getmessage.php handler has to produce exactly this JSON. If the messages() accessor on services has no other users, it can probably go. That needs a check, and so does whether the Map import is still needed anywhere.

Being per-recipient is the real change in meaning. last() looked at the most recent message overall, but inbox() is scoped to one notraceid. Each assertion therefore has to name the right user. Messages sent to "bob" are read from bob's inbox. In the ignore and read-then-expire tests, the seeded message goes to "ann", so those check inbox("ann"). In the missing-fields test I check bob's inbox, because the failed sends were addressed to bob. The later send to "nobody" falls outside that assertion and stays as it is. The "hi & bye" text is a useful edge case: the ampersand has to reach the JSON unescaped, so the full string on the successful send checks that encoding.

For the timed test, the message must still be present after the first 4 seconds of idling. There I only assert that inbox("ann") contains "hello", since the full payload was already pinned elsewhere. After 6 more seconds it has to equal EMPTY, which shows that reading and expiry really delete the message on the server side. The reply test mirrors the sender test with "thanks" and 20. Both expect sno "1", which also relies on the fake resetting its counter between tests.

The tests should pin four things. Successful sends produce the exact inbox JSON for the recipient. Rejected sends and ignored messages leave that inbox returning EMPTY. Expiry after reading empties the inbox. The navigation checks after each action stay as they are.